The negative-tip toast helper in com.lanlalin.blockymods.utils is named ToastUtils2. The name says nothing about what the class does and reads like a leftover duplicate. PartyCreateModel and the other models and request classes that report server and chat-room failures call it by that name.

I want the helper to carry a descriptive name, TipToastUtils, and every caller to use it. Toast behaviour and messages should not change. This is a naming cleanup so readers can tell what the utility is for.

PartyCreateModel reports several failures through ToastUtils2.showNegativeTip: HTTP server errors via HttpUtils.getHttpErrorMsg, chat-room creation failures with R.string.party_create_chat_room_failed, and in one onError it passes the raw message through. The same helper is used in both GameDetailModel classes, CampaignRankRequest and FriendMatchModel, and probably in other places. The trailing "2" gives no hint of purpose, which is why I'm renaming it to TipToastUtils.

I'm doing a straight rename rather than adding TipToastUtils as a wrapper and keeping ToastUtils2 alive. Two names for one helper is exactly the confusion I'm removing. The edit in each caller is mechanical: change the import and each showNegativeTip call site. The arguments stay as they are, whether string resource ids, formatted strings or server messages. The class itself has to be renamed too, and I still need a project-wide search for any leftover ToastUtils2 references, since a missed one breaks compilation. The compiler is the main check here.

Behaviour should be identical, so I don't need a new unit test. A quick manual pass that triggers a server error and a chat-room creation failure should confirm the same negative tips still appear. The GameDetailModel switch on codes 7, 2002, 2005, 2008 and its default branch should also still map to the same strings.